The application class compares Build.VERSION.SDK_INT against bare integers (21, 28, 23) when it decides whether to install multidex, how to handle the per-process data directory suffix, and whether to replace the StrictMode VM policy. A reader cannot tell from these numbers which Android release each gate refers to. The checks should be written against named platform versions, with exactly the same behaviour. The same cleanup is happening in other screens that use magic visibility and result codes.

In attachBaseContext, the multidex path runs only when SDK_INT is below 21. That covers the LoadDexs process skip, the install-time relaunch, and an inner check that repeats the same below-21 test before calling MultiDex.install. For any process other than the main package, the data-directory prefix logic runs when SDK_INT is 28 or higher. Later, an empty VmPolicy is built and installed when SDK_INT is strictly greater than 23. Each of these literals maps to a Build.VERSION_CODES constant: 21 is LOLLIPOP, 28 is P and 23 is M. Using the names makes each gate say what it means.

I am keeping every comparison operator exactly as it is. The last check is ">" and not ">=". So it means "above M", which is N and later, and changing it to ">= N" would be equivalent but would blur the direct swap. I am also leaving the inner SDK check in the multidex block in place, even though it repeats the outer one. Removing it is a separate cleanup, and this pass is limited to naming the numbers. The constants are compile-time ints, so the compiled comparisons do not change. One edge case is the compile SDK, which has to be new enough to define VERSION_CODES.P. If the project builds against anything older, that needs a look.

The companion files get the same treatment: visibility 0 and 8 become View.VISIBLE and View.GONE, and setResult(-1) becomes RESULT_OK. A test would only pin behaviour. On API 21–23 devices there should be no multidex install and no policy swap. On API 24 and up the policy should be replaced, and on API 28 and up the prefix logic should run for non-main processes.